The schedule cloud service names its calls in its own way: fetchSchedule, addSchedules, editSchedules, deleteSchedules, fetchArchivedSchedules, fetchSinceSchedules, addSceneSchedules, editSceneSchedules, sendGeoPoint. The sensor-association and organization services are moving to one shared vocabulary: fetch…, fetch…Archive, fetch…Associations, send…Links, send…Delinks. That leaves schedules as the outlier, so sync code cannot treat the services alike, and readers have to translate between names. The schedule service's public method names should follow the same scheme. What each call sends, and how it fails, must stay exactly as it is today.

Each public method in this schedule service builds a request, attaches the session where needed, and hands it on. fetchSchedule builds a GetScheduleRequest with a limit and start time. addSchedules and editSchedules build an AddOrEditScheduleRequest and pass it to ScheduleManager's addSchedules or editSchedules. deleteSchedules builds a ScheduleCancelRequest and calls cancelSchedules. fetchArchivedSchedules and fetchSinceSchedules build paged requests scoped by the stored root_org and sub_org ids and return an ErrorInfo. addSceneSchedules and editSceneSchedules send SceneScheduleAssociationRequests. sendGeoPoint builds a ScheduleGeoPointRequest. The bodies are fine. The problem is only the names.

The sensor-association service is being renamed to fetchSensorAssociationArchive, sendSensorLinks, fetchSensorAssociations and sendSensorDelinks. The organization API is moving to sendOrganizations, deleteOrganizations and updateOrganizations. I want schedules on the same pattern. So fetchSchedule becomes fetchSchedules, and the add and edit calls become sendScheduleAdds and sendScheduleEdits. The archive fetch becomes fetchScheduleArchive, and the since fetch becomes fetchScheduleAssociations. The scene-association add and edit calls become sendScheduleLinks and sendScheduleDelinks, and deleteSchedules becomes sendOfflineSchedules. sendGeoPoint takes the fetchScheduleAssociationArchive slot.

I am choosing a plain rename over keeping the old names as deprecated forwarding methods. Forwarders would leave two vocabularies living side by side, and that mix is exactly what this work is meant to remove. The compiler will point out every caller of the old names, so updating them is mechanical. That is also the reason to rename rather than pull a shared interface over the existing names: the other services are adopting the new names, not the old ones.

Some of the new names read oddly against their bodies. fetchScheduleAssociationArchive still builds a geo-point request, storing longitude as precision and parsing latitude through BigDecimal. sendScheduleDelinks still calls editAssociations. sendOfflineSchedules still sends a cancel request. It is unclear to me why these pairings were chosen. I will keep every body unchanged in this step and note these three mismatches for a separate look, rather than quietly changing what goes over the wire.

The existing javadoc stays with its methods and remains accurate, because the behaviour does not move:
- The request is dropped when scheduleService is null.
- A null or non-numeric latitude throws before anything is sent.
- A bad startIndex in the archive fetch throws NumberFormatException to the caller.
- The organization ids must already be saved in preferences.

Return types stay the same too: the two paged fetches return ErrorInfo and the rest are void. Callers that check that ErrorInfo keep working once their call sites use the new names. Every caller in the project, probably the schedule sync and repository code, needs updating, along with any reflection or string-based lookup of these names, which I still need to search for.

A test should pin down that each renamed method produces the same request as before:
- fetchSchedules sets the limit and start time it is given.
- sendScheduleAdds and sendScheduleEdits reach addSchedules and editSchedules with the built schedule details.
- sendScheduleLinks and sendScheduleDelinks reach addAssociations and editAssociations.
- sendOfflineSchedules reaches cancelSchedules.
- fetchScheduleArchive and fetchScheduleAssociations return the dispatcher's ErrorInfo.

The test should also keep the failure edges: a non-numeric startIndex in fetchScheduleArchive still throws NumberFormatException, and a null latitude in fetchScheduleAssociationArchive still throws before any request is sent.